The promotions list entry class keeps the downloaded promotion picture in a field called idImagen, and exposes it through getIdImagen/setIdImagen. That name suggests a resource ID, but the field holds an actual Bitmap. This misleads anyone reading the adapter or the download code. The picture field and its accessors should be named for what they hold.

Lista_entrada_promociones stores two Bitmaps, idImagen and imgEstado, along with title, description and date strings. The "id" prefix fits a drawable resource integer, not a downloaded image. In Activity_Promociones the async task's onPostExecute passes the fetched Bitmap through setIdImagen, and the list adapter reads it back with getIdImagen into the imgImagen ImageView. So the name describes something the class never stores. I'll rename the field, the constructor parameter and both accessors to imagen, getImagen and setImagen. imgEstado stays as it is, since the task only concerns the misleading "id" prefix.

The callers in Activity_Promociones need the matching rename. I should search the project for any other uses of getIdImagen or setIdImagen, because anything I miss will fail to compile. The constructor's parameter order and types stay the same, so call sites that build entries need no changes. Behavior doesn't change, so a build that compiles is the main check. A quick check that the downloaded image still shows in each promotion row is enough.